In the splash screen code, the local variable that holds the "data" object from the start-image response has an unclear, misspelled name, `objessagData`. Anyone reading the image-selection, title and link handling has to pause over what it refers to. The wanted outcome is the same splash behaviour, with the variable named plainly for what it is: the response's data object. The image choice by aspect ratio, the title, and the link handling must stay exactly as they are. This is a readability cleanup only, so later fixes to this block are easier to review.

Right now, when the response has a `code` of 200, the block reads `json.getAsJsonObject("data")` into a local named `objessagData`. It then picks between `app_start_image`, `app_start_image_s` and `app_start_image_m` using `getWHRatio()` with thresholds of 0.58 and 0.51. It prefixes `TMServerConfig.BASE_URL` when the image string is non-empty and doesn't start with "http". Finally it fills `launchAdvertisingTitleAndroid` and `launchAdvertisingLinksAndroid` from `app_start_title` and `app_start_url`. Every lookup goes through that one awkwardly named local. The name is unclear and reads like a typo, so the intent of the block is harder to see than it should be.

I'll rename it to `dataObj`. That matches the key it comes from and stays short, since it appears on many lines. I considered a larger tidy-up, such as pulling `app_start_url` into a local instead of calling `get(...).getAsString()` up to three times. I'm leaving that for now so this stays a pure rename that is trivial to review. Any behavioural cleanup can follow on its own.

Scope is limited to this method. The variable is a local declared inside the `200 == resultCode` branch, so other files aren't affected. I still need to check that every use in the rest of the block is covered, including any lines past the part I'm editing, because a missed one would fail to compile. I also need to confirm no other local in the same scope is already called `dataObj`. The existing comments about the ratio examples and the differing "http" checks still describe the code accurately, so they stay unchanged.

No behaviour changes. The null check and the `has("app_start_image")` guard are kept as they are, as are the ratio comparisons, the `startsWith("http")` test for the image, and the `indexOf("http")` test for the link. A test here would only confirm nothing moved. A 1200x1920 ratio with `_s` present should select `app_start_image_s`. A 1080x1920 ratio with `_m` should select `app_start_image_m`. A relative image or link should get the base URL prefix, and an absolute one should be used as is.